Our adapters still speak a cryptic base-class API, with item counts read through a meaningless `a()`. The item-count calls in the delayed UI task should use the standard RecyclerView adapter API, so that this code keeps compiling once the adapters move to RecyclerView.Adapter and reads clearly to anyone maintaining it.

In DelayedUiTask, cases 0 and 1 resolve the UrutanTambah screen through the RecyclerTapListener2 source. They read the row count into quantb_0 or quantb_1 by calling `a()` on adapterCr or adapterSty. That `a()` is the item-count method of the unclear base class the adapters extend. The adapters are moving to extend RecyclerView.Adapter, and their count method becomes getItemCount(). Once that happens, `a()` no longer exists on them, so these call sites have to follow.

The fix is a straight rename at each call. There is no need to keep a shim named `a()`, because the other call sites are being updated the same way, including TambahClickListener's loops. The value and the logic around it stay the same. A test should check that quantb matches the number of entries in the backing list in both cases. It should also check that an empty list still gives zero.